The map host composable (AudioViewsKt.renderMap) calls composer operations that the composer class lacks. These are a provider start keyed on a data value, and two forms of provides. So the map host can't open its keyed groups and the map screen can't render. Those calls must be supported so the map screen composes.

The composer class gm3 implements the runtime's Composer. It already has startMovableGroup and joinKey, but it has nothing under the names the map host uses. The host opens a group keyed on its data and closes it with end(false), so startProvider(key, dataKey) can simply delegate to startMovableGroup. No reader consumes the map controller's local, so the provided value only needs to act as the group key, not install a real provider scope. The host also passes arguments in an unusual order. For provides(value, local) it passes the value first, so I forward to local.provides(value). For provides(target, backend) it passes a render target and a graphics backend that together form one key, so joinKey fits.

Overloading on parameter types keeps the host's call sites unchanged. I need to check that the (Object, ProvidableCompositionLocal) overload and the (RenderTargetType, GraphicsApi) overload don't become ambiguous for any call. Other pieces the host reads also need to exist: MapController's runtime, lifecycle and camera fields, the logger on MapStateHolder, and supportedRenderBackends. A test should check three things: the group opened by startProvider ends cleanly with end(false), the same data key keeps the same movable group across recompositions, and a changed backend produces a different joined key.